The scanner analytics event classes, EULAEvent among them, still extend ScannerAnalyticsEvent and depend on the DefaultArgsMarker and helper types from the placeholder "unnamed" package. These classes should sit on the package's shared base event class and the standard Kotlin runtime types, so the event code has a consistent, real set of dependencies.

EULAEvent currently extends ScannerAnalyticsEvent from the "unnamed" package. Its nested EULAEventCompanion has a secondary constructor taking an unnamed.DefaultArgsMarker that just delegates to this(), and the static companion field calls that constructor with null. The same pattern runs through the sibling events, such as EraserUsedEvent, BackToCameraEvent and DocumentAddedEvent. So the fix is a sweep across all of them, not a local edit. I am repointing the superclass to BaseScannerEvent in the same package and replacing the marker type with kotlin.jvm.internal.DefaultConstructorMarker, the standard marker for this synthetic-constructor shape. I am not inventing a new local marker.

The constructor body taking Source is outside the lines I am touching, so I leave it alone. I still need to confirm that BaseScannerEvent accepts the same super(...) arguments ScannerAnalyticsEvent did. In siblings like CopyTextClicked, the unnamed MapUtils and Tuples helpers move to MapsKt.mapOf and TuplesKt.to as well. A test should check that EULAEvent builds, has the same event name and properties as before, and is an instance of BaseScannerEvent.